OpsaActivity no longer builds against PreviewProvider. The interface declares its members as getter functions such as getFactory() and getSourceRegistry(), but the activity still overrides them as Kotlin properties. The activity should implement the provider exactly as the interface declares it, and keep supplying the same objects: the default factory, style provider, action handler and thumbnail generator, the Exif fallback reader, its listener as the URI handler, and null for the optional parts. Code that reads provider.factory and similar should keep working.

Today the activity overrides `factory`, `styleProvider`, `actionHandler`, `sourceRegistry`, `uriHandler` and the others as `override val` with getters. PreviewProvider now declares plain functions like `fun getFactory(): PreviewFactory?`. A Kotlin property cannot override a function. Worse, `val factory` compiles to a JVM method `getFactory()`, which collides with the inherited function. So each of these members has to become an explicit `override fun getX()`.

I could turn the interface back into properties, but other code probably implements or calls the function form, so I keep the interface as it is. Callers that use property syntax are served by extension properties such as `PreviewProvider.factory`, declared next to the interface and imported where they are used. This only works if the activity has no member of the same name, because a member would shadow the extension. That is one more reason to drop the `val` overrides entirely and not keep them beside the functions.

Return types may be narrower than the interface's, so `getFactory()` can keep returning a non-null PreviewFactory. `getFallbackMetadataReader()` needs to return ImageMetadataReader, which is probably what the interface declares now. I still need to check that ExifMetadataReader fits that type. `getUriHandler()` still returns `listener`. A test should pin down that `factory`, `styleProvider`, `actionHandler` and `thumbnailGenerator` on the activity resolve to the default objects, that `uriHandler` is the listener, and that `actions`, `metadataReader`, `exifReader`, `sourceRegistry` and `charsetDetector` are null.